The composable bodies fetch the current composition local map through inconsistent accessor names: getCurrentLocalMap, getCurrentLocals, currentLocalMap. Every layout-node emission site should use the composer's one current accessor, getCurrentCompositionLocalMap, so the code builds against the composer API and reads the same everywhere.

In TextPlaceholderContent the Box emission does the usual steps. It computes the key hash from getCompositeKeyHashCode, reads the local map with getCurrentLocalMap, then materializes the modifier and picks up the node factory. The local map read goes through a name that doesn't match what the composer exposes now. The sibling lambdas spell it three different ways. I'm settling every site on getCurrentCompositionLocalMap. I'm not adding an alias or adapter on the composer, because that would only keep the drift alive. The value is still a CompositionLocalMap assigned to localMap, and nothing else in the block changes.

I'm leaving the key-hash calls alone, including their mixed names (getCompositeKeyHashCode vs getCompoundKeyHash). They are outside the scope of this task, though they probably deserve a separate look. Other files with the old names need the same one-line rename. A grep for getCurrentLocalMap, getCurrentLocals and currentLocalMap should come back empty afterwards. The main check is that the module compiles. A simple composition test could also confirm that a CompositionLocal value still reaches the node inside this Box.